The inventory list view model keeps receiving flyer updates after it has been cleared. Once a refresh succeeds it starts observing the active-flyer data, but clearing never really stops that observation, so the view model leaks and can react to flyer changes after its parent has released its state. Clearing should reliably end the observation that the refresh began.

Right now `tryRefresh` calls `Transformations.map(repository.flyerRepository.liveData, ActiveItemFilter.INSTANCE)` and registers `this` on the result through `f`. `onCleared` calls `Transformations.map` again and removes `this` through `f_removeGuard`. Each `map` call builds a fresh derived LiveData, so the removal runs against an object nobody is observing. The original mapped LiveData stays subscribed to the repository with this view model attached, and the comment's promise that no flyer update arrives after `onCleared` does not hold. The helper names `f` and `f_removeGuard` are unclear, so I would rather use the plain `observeForever`/`removeObserver` pair, which states the intent directly.

The fix is to build the mapped LiveData once in the constructor, keep it in a `LiveData`-typed field, and have both methods use that same instance. A refresh-only local would not reach `onCleared`. If `onCleared` runs before any successful refresh, removing an observer that was never added should be a no-op. Repeated successful refreshes register the same observer on the same instance, which androidx probably ignores after the first time, though that needs a check. The filter view model also declares its mapped data as `MutableLiveData` even though `map` returns `LiveData`, so that field and its local are typed `LiveData`. A test should show that after a refresh and then `onCleared`, changes to the repository's flyer data no longer reach `onChanged`, and that several refreshes still give a single delivery per update.